Charset detection for opened text files depends on a `chardet` stream detector and an `rxutil` helper that the project is moving away from. Detection should run on the maintained universal charset detector and the app's own `safeSingle` helper, keeping the same behaviour: the first reported charset becomes the result.

Today `CharsetDetector.detectCharset` wraps a `FileInputStream` over the descriptor in `safeSingle` and builds a `StreamCharsetDetector` whose callback turns the reported name into a `Charset` and calls `emi.onSuccess`. It reads chunks into a buffer, stops when `read` returns zero or less, feeds each chunk with `feed`, loops until `isDone()`, and always calls `finish()`. I am swapping to `org.mozilla.universalchardet.UniversalDetector`, whose equivalents are `handleData`, the `isDone` property and `dataEnd`, and taking `safeSingle` from `app.util`. Keeping the loop shape and the callback avoids rewriting the control flow.

Two things need a look. First, that `UniversalDetector` really accepts a listener in this trailing-lambda form and that the listener gets a non-null name. Second, what happens to the Single if the listener never fires, for example on empty input. Build files and any other `rxutil` imports probably need the same swap. A test should check that UTF-8 and a legacy encoding are detected, and how empty input ends.